After a dispatch PDF is generated, the app can only hand it off through a share chooser. Users want to open it straight away in a PDF viewer to check it. Separately, the dispatch PDF call still asks callers for a customer name, and that argument should go.

Today the PDF helper's sharePdf builds a content URI through FileProvider, using the app package name plus ".fileprovider". It puts that URI in EXTRA_STREAM and starts the activity. Nothing catches ActivityNotFoundException, so the caller has to deal with it. For viewing, I can reuse the same authority so the existing provider configuration covers it. I will build an ACTION_VIEW intent with setDataAndType on the URI and "application/pdf". I will add FLAG_GRANT_READ_URI_PERMISSION, because the viewer cannot read the file without it. I will also add FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. To match sharePdf, I will let ActivityNotFoundException propagate and document that, rather than swallowing it here. A device with no PDF viewer is the main edge case, and the calling screen has to handle it.

I am also dropping customerName from createDispatchPdf's signature. Every caller has to be updated, and I need to check that nothing in the method body still reads that name. A test should check the view intent's action, its MIME type, the URI authority, and both flags. It should also confirm that the updated createDispatchPdf callers still produce a file.